The feedback dialog's submit click handler reaches the dialog's own fields and its keyboard-hiding helper through a set of package-visible static accessors. Each one takes the dialog instance as a parameter. These accessors exist only for that one listener. They clutter the class, widen its surface for no reason, and make the submit logic hard to read. I'd like the class cleaned up so the listener reads the dialog's state directly and the helper accessors are gone. Behaviour must stay exactly the same: the empty-input toast, the email subject in rating mode, and the restyling of the No thanks button after sending.

Right now `FeedbackDialog` declares four static methods, `getFeedbackEdit`, `isRatingMode`, `getNoThanksButton` and `hideKeyboardFrom`, and each takes a `FeedbackDialog` instance. The anonymous `View.OnClickListener` set on `R.id.feedback_submit` calls them with `FeedbackDialog.this` to hide the keyboard, read the trimmed text, check `ratingMode`, and restyle `noThanksButton` as Done. An anonymous inner class can already reach the private fields and private methods of its enclosing instance directly. So these accessors are pure indirection, and the comment above them says they are used by that listener.

I'll delete the four accessors and have the listener call `hideKeyboard()`, read `feedbackEdit`, test `ratingMode`, and call the setters on `noThanksButton` directly. I could instead convert the listener to a lambda, as the No thanks button already uses `view -> onNoThanksClick(view)`, or pull the body into a named method. That would be a larger edit, and it would change how the remaining `FeedbackDialog.this.getString` and `requireContext` calls read. Keeping the anonymous class and only dropping the indirection keeps the change minimal and easy to verify. Those remaining qualified calls still work unchanged.

Nothing about behaviour should move. The text is still trimmed, so whitespace-only input still shows the please_enter toast with duration 1 and returns without sending. Rating mode still builds the "%s - Ratings Feedback" subject from app_name. The dialog stays open after sending, and No thanks still only dismisses. One thing to keep in mind is that `hideKeyboard()` uses `getActivity()` and `getView()`, exactly as the static wrapper did, so the null behaviour is identical. Because the accessors were package-visible, I still need to search the project for any other callers before deleting them. If something else in the package uses them, that code would need the same treatment.

For tests, I'd like a dialog-level check that pins the three paths. Empty or whitespace input shows the toast and sends no email. Submitting in rating mode calls `AppIntents.sendFeedbackEmail` with the ratings subject and the trimmed body. After a send, `noThanksButton` shows the done text with white text on colorPrimaryLight. That confirms the refactor preserved behaviour.